When someone taps a locked challenge tile in the workout category screens (lower body, upper body, core, cardio, back and full body), the app sends them to the Upgrade screen. We now want those taps to open the promo code screen instead, so people reaching a locked challenge can enter a code right away rather than land on the purchase page first. Every locked tile in every category should behave the same way. The analytics events already sent on these taps should keep their current categories and action names so reporting stays continuous.

In Lower, each locked tile has its own anonymous OnClickListener. Each builds an Intent from Lower.this to Upgrade.class, calls startActivity, and sends a HitBuilders event under the "Lower" category with a tile-specific action such as "UpgradeButt", "upgradeGlute" or "Upgradebubble". Cardio, Core and Upper repeat the same pattern, while Back and Body build and start the Intent without sending an event. Body also calls finish() before starting the activity in several listeners. The only thing I need to change is the destination class: PromoCode.class in place of Upgrade.class at each of these call sites.

I could add a shared helper that every screen calls, or change what the Upgrade activity itself shows. I am doing neither. Editing the Upgrade screen would also affect any other route into it, and there probably are others, such as a menu entry. A helper would mean reworking six activities whose listeners are already written inline one per tile. Swapping the target class keeps each listener's shape the same, including the finish() calls in Body and the tracking calls that follow startActivity. I am leaving the event action names alone on purpose, even though names like "UpgradeLegs" will now describe a promo code visit. Renaming them would break continuity with existing reports. The comments in Core, Lower and Upper that still say "Upgrade" will be out of date afterwards, and I should fix them.

I still need to confirm that the PromoCode activity is declared in the manifest and opens correctly with a plain Intent that carries no extras, because none of these call sites passes any. A test should tap each locked tile in each category and check two things: the launched component is PromoCode, and the tracker receives the same category and action as before. Unlocked tiles should still open their own challenges.